On a phone that has Wi‑Fi but no mobile radio, opening Restore crashes while the app checks whether the network is up. Such devices should be treated like any other: if Wi‑Fi is connected, the backup list should appear normally.

The connectivity check asks MainBackUpActivityFR.conMan for network info of type 0 (mobile) and type 1 (Wi‑Fi) and calls getState() on each right away. A device that lacks one of those networks gets no NetworkInfo for it. On a Wi‑Fi‑only phone, getNetworkInfo(0) returns null, and the getState() call throws before Wi‑Fi is ever looked at. I keep each NetworkInfo in a local and turn a missing one into a null state. The existing checks compare the state to CONNECTED and CONNECTING with ==, so a null state just counts as not up and no extra branch is needed. The debug log prints "null" for a missing network, which is fine.

This is only one fix in a wider cleanup. The list adapters also need to handle a null result from File.list(). The abort toast has to skip the case where the fragment has no activity. A test should set the mobile info to null and Wi‑Fi to CONNECTED, then check that Restore lists the backup folder.